In the payment status screen, the local variable holding the value read from the "orderId" extra is named orderNo. This makes it look like an order number rather than an order id. It should be named after what it holds so the code reads consistently and isn't misread when passed on.

Right now the activity reads intent.getLongExtra("orderId", 0L) into a val called orderNo. It then forwards that value to OrderDetailsActivity under the "orderId" key when lookOrder is tapped. The nearby comment about finish() also refers to orderNo being 0 when the extra is missing. The mismatch is only in naming: the key in and the key out are both "orderId", but the variable in between suggests a different concept. That invites someone to later pass it where an actual order number is expected. I'll rename the val to orderId and update the comment and the startActivity call to match.

Behaviour stays the same. The 0L default, the BACK_HOME event, and finish() before starting the details screen are untouched. I'm not changing the extra keys, because other screens probably send and read "orderId", and renaming those would need changes elsewhere. No new test is needed. At most, a check that the details screen still receives the same long under "orderId", with 0 when the extra is absent.